Several activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, simulating a finger pulling a pull-to-refresh list past its end, and, in some, counting rows or opening screens from the drawer. The copies drift, clutter every test class, and make new screen tests slower to write. The "more acts" screen test should use the project's shared test helpers for these jobs, keep its typed handle on the pull-to-refresh view, and go on checking the same behaviour: the statistics header, paging eight then nine acts, and the end-of-list and offline messages.

Today OtherMoreActiveActivityTest finds the list by calling findViewById(android.R.id.list) on the listview_other_active view. It defines a private text(View, int) that casts to TextView and reads getText(), and a pullUp() that selects the adapter's last row, runs the looper for 100 ms, and then sends a synthetic ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP to the pull view, starting 10 pixels above its bottom edge. It also has an @After settle() that runs the app for 2000 ms so that image downloads finish before the next test starts.

The same text and pull-up code, along with rows counting and the relaunch-then-open-from-drawer sequence, is repeated in RecordsActivityTest and PublicWallActivityTest. I am moving these into the shared Ui class, which the tests already use for waitFor, run and nextWithin. This class then becomes a consumer of those helpers. Keeping a local copy would defeat the point, because a fix to the touch sequence would have to be made in every copy again.

I am changing how the list is reached. I keep a field for the GiftAppPullToRefreshListView itself and take the ListView from getRefreshableView(), rather than looking up the framework list id inside it. That gives me a typed handle I can pass to Ui.pull(pull, true). The shared helper works on the pull-to-refresh adapter-view base type, and I expect GiftAppPullToRefreshListView to fit that type, but I still need to confirm it does. The true argument asks for the pull from the end of the list, which replaces pullUp. One edge case matters here. The old helper scrolled to the last row before dragging, and the "load more" only fires when the list is already at its end. The shared pull therefore has to do that scrolling itself, or the second page will never load. I need to check that before relying on it. Text reads become Ui.text, including the one inside shown(), which looks through ShadowDialog.getShownDialogs() for tv_message_user.

Once the helpers are gone, the SystemClock, MotionEvent and TextView imports are no longer used, so I drop them.

I also want to drop the @After settle. PublicWallActivityTest is losing its manual reset of AppContextUtil's public news in the same effort, which suggests isolation between tests is now handled in shared setup rather than per class. That is only an inference. I still need to check that leftover image downloads from this screen cannot reach into the next test's app. If they can, the settle has to stay or move into the shared code, not simply vanish.

The tests themselves should keep the same meaning. The first row shows the HTTOTAL, HTTOP and YESTERHB extras and "12" for today's tasks. The first page has 8 acts, led by "龙之谷地" at "300" and then "250", and a pull brings the count to 9. In the second test, a pull to 9 followed by another pull shows "已全部加载" while the count stays at 9, and the offline part still runs. If these pass with the shared pull, that is strong evidence the new helper reproduces the finger drag faithfully. Running the tests in sequence several times is the best way to confirm that removing the settle causes no bleed between tests.